The Compose screens refer to the shared text styles by lower-camel names such as body and pageTitle, while the rest of the Compose theme and component kit is moving to capitalised, constant-style names. The energy-withdrawal screen still uses the old names. Once the style object exposes only the capitalised names, this screen stops compiling. The screen should use the same naming as the rest of the theme, so the naming is consistent. Nothing about how the screen looks or behaves should change.

EnergyConvertColumnContent builds the withdrawal screen. It has a green hero block with the 可提现能量 label, the fixed 428,060 figure and the ¥4,280.60 line. Below that come the 提现能量 input label, a FormRow, a hint sentence and the 下一步 button that dispatches Navigate(AppRoute.Withdraw). Every MfsType style this function names directly is MfsType.body or MfsType.pageTitle; the FormRow styles its own value with CardTitle. The hero figure scales pageTitle.fontSize by 1.5. MfsType now declares PageTitle, SectionTitle, CardTitle and Body, so the lowercase references here no longer resolve. That is the whole problem.

One option is to keep lowercase aliases in MfsType that forward to the new values, so this file could stay as it is. I don't want that. It leaves two names for every token, and the payout-account card and FormRow already use CardTitle and Body directly. So I'm renaming the references in place: body becomes Body and pageTitle becomes PageTitle. The .copy overrides stay exactly as they are: white colour, FontWeight.Medium, and the 1.5× font size on the hero figure. I'm leaving the comment that ties the hero figures to the 428060 chip value and its 100-energy-per-yuan conversion untouched, along with those strings, so the coupling it warns about stays documented.

Other call sites probably still use lowercase MfsType or MfsColor names and need the same sweep. The payout card, for example, also moves to Green and Muted. A search for the old names across the Compose package is worth doing. For checking, the build must compile. If screenshot or UI tests cover this screen, their output should be unchanged: Body at 12.5sp muted, and the hero number at 1.5 times PageTitle's 23sp.